The tablet dialog fragments all bind their content view to a dialog class called `d_2` through a method called `i`. Nobody reading these call sites can tell what that class is or what the call does. The class and method should have descriptive names that state their purpose, so the sizing code is readable. Behaviour must stay exactly the same.

In `onViewCreated`, `PasswordEditDialogFragment` applies a small bottom padding to its view. It then takes `getDialog()`. Only if that dialog is a `d_2` and `getShowsDialog()` is true does it cast and call `i(view)`, then register a layout-change listener that resizes the dialog. The same guarded pattern is repeated across many tablet fragments. From its use, the class is the dialog that sizes itself around a bound content view, and `i` attaches that view. I'm naming them `ResizableDialog` and `bindContent`, which says that plainly.

I'm renaming the class and method in place rather than wrapping them in a helper. The call sites can then stay structurally identical and the edit is purely mechanical. The `instanceof` check still covers both a null dialog and other dialog types, and embedded use still gets only the padding. The explanatory comment here also names the type, so it needs the new name too. Every importer must switch together, including files I haven't opened yet, so I'll search the project for leftover references. The dialog's own declaration also still needs a look. A compile is the real check here. A test should confirm that dialog mode still binds the view and resizes, and that embedded mode still only pads.